Shape values in the UI code are typed with the unclear name ws3, so a reader cannot tell that the changelog dialog's 20-unit rounded corners are a standard rounded-corner shape. These shape values should carry the Compose type name RoundedCornerShape throughout the UI code, so the dialog, cards, knob and segmented buttons read plainly. Behaviour must not change.

In ChangelogDialogKt the dialog builds its shape with xs3.b(20) and stores it in a local typed as ws3. That local is then passed to a8.AlertDialog_Oix01E0 together with the container colour from the color scheme. The type name tells the reader nothing. The other UI files (SkinSectionsKt, VolumeKnobRenderer, SegmentedButtonKt, OverlayCardsKt) use xs3.b, xs3.a and xs3.c the same way, and their results are treated as the Compose RoundedCornerShape. So the meaningful type is androidx.compose.foundation.shape.RoundedCornerShape, and I am naming it directly.

The fix is a rename only. I import RoundedCornerShape and retype the local; the call, its arguments, the flags arithmetic and the radius of 20 stay the same. I am not adding a wrapper or helper, because the xs3 factories already return this shape. The other files change with this one: each gets the import, and where it explicitly imports app.ui.ws3, that import goes. VolumeKnobRenderer also retypes its cast of the remembered thumb shape. There is no logic to test beyond the project compiling and the dialog still showing with 20-unit rounded corners.